The restore error tests check the "tables of keyspace … are not those of the backup" refusal, and the FORCE RESTORE override, only by restoring one table of one keyspace into a different keyspace that lacks some tables. The common real case is not covered: a keyspace is backed up, its schema then gains a table, and someone restores the whole keyspace in place. The tests should show that this case is refused without FORCE and that FORCE RESTORE then brings the data back.

Today the error test restores ks.t2 from a backup of ks into the keyspace lacking, which has only t2. It expects the mismatch error and then checks that FORCE RESTORE writes generation 1 of lacking/t2. That proves the check fires when the target is a different keyspace with a different table set. It says nothing about a keyspace whose own schema changed after the backup. That is the situation the error text, with its hint to use FORCE RESTORE, seems meant for, so I want the test to pin it down.

I'll add a keyspace named changing with one table, t1, to the SCHEMA constant so the node knows it from the start. In the test I write a plain Data.db file with generation 1 into data/changing/t1 and back the keyspace up with backUp, keeping the returned id. Then I rewrite schema.txt as SCHEMA plus changing.t2, so the live keyspace now has a table the backup lacks. RESTORE changing from that id must return the exact mismatch message naming changing and the id. FORCE RESTORE must succeed, and the restored file should land as generation 2 of changing/t1, because generation 1 is still on disk. I'm inferring that restore allocates the next free generation, so the assertion on generation 2 also checks that the existing file is not overwritten.

Edge cases: the changed schema.txt stays behind for any later test that shares the static temp dir. Since I only add a table, other keyspaces should be unaffected, but I'll check that no other test relies on the exact schema text or on changing. The earlier assertion, that restoring into lacking fails because t1 is missing, stays as it is.